Several comments in the split chat screen refer to adapter methods by placeholder names, X() and Z(), that match nothing in the code. The calls right beside them are getDataList() and getHeaders(). A reader cannot tie the explanations of paging, the scroll-distance check and snapping to the lines they describe. The comments should name the real methods so they read correctly next to the code.

In SplitChatActivity, three comments explain adapter behaviour using names that exist nowhere. The first sits above adapter.addModelsAfter and says older pages go after the last item from X(), or at position 0 when empty. The second, in isScrollMoreThanOneScreen, compares the first visible position against the count returned by Z(). The third, in scrollToLastShowPosition, says X() gives the notice index and Z().size is added. Each of these comments sits next to a call to adapter.getDataList() or adapter.getHeaders(). So X stands for getDataList and Z for getHeaders, and I replace the letters with those names. The code itself needs no change, and the wording about order, the empty-list fallback and the strict greater-than comparison stays as it is.

I considered rewording the comments more heavily, but the descriptions already match the code, so swapping the names keeps the edit small. The same kind of mismatch appears in other screens that use o0 for updateDataList and p0 for notifyModelChanged, so those comments get the same correction. This changes comments only, so there is no behaviour to test. A build just confirms nothing else moved.